On a Wi-Fi-only device, ConnectivityManager reports no mobile network at all, and the daemon service's connectivity handling probably does not cope with that. When Wi-Fi drops on such a device, the user should get the same "no connection" toast as on a phone with both radios down. This matters because tablets without a SIM are common and should not misbehave on a routine network change.

DaemonServiceTest drives the service by setting Wi-Fi and mobile NetworkInfo on the shadow ConnectivityManager, broadcasting CONNECTIVITY_ACTION, idling the main looper and reading the latest toast. Its helper networkBecomes takes a primitive boolean for mobile and always installs a NetworkInfo for TYPE_MOBILE. So the case where getNetworkInfo(TYPE_MOBILE) returns null has never been exercised. If the receiver calls isConnected() on that result without checking, it would probably throw on a Wi-Fi-only device. The receiver itself still needs a look, and may need a null guard so a missing mobile network counts as not connected.

In the test I make the mobile parameter a boxed Boolean, so null can mean "no such network". When it is null, the helper installs null for TYPE_MOBILE rather than inventing a third helper or a separate test method. The existing calls keep working through autoboxing. The new assertion sits between the both-radios-down and Wi-Fi cases: networkBecomes(false, null) must yield network_noconnect, the same text as both radios being down. That pins the wanted behaviour, no crash and no distinct message, while the surrounding assertions keep the mobile and Wi-Fi toasts unchanged.